The welcome screen creates an AppAuth `AuthorizationService` for the Keycloak login code exchange, for building the authorization intent, and for the end-session token request, but never releases it. Each login or logout therefore leaks a service and its bound resources. Each instance should be released once it has done its job.

Right now each of the three places creates a fresh `AuthorizationService` from `requireContext()`, uses it once, and drops it without calling `dispose()`. AppAuth services hold a custom-tabs connection bound to the context, so abandoning them probably leaks that binding and keeps the fragment's context reachable. The fix is to call `dispose()` on each instance once nothing else needs it. A single shared field disposed in `onDestroy` is the other option the code suggests, but that would change the lifecycle and might dispose a service while a token request is still running.

Timing matters in each spot. For the token exchange after the authorization response and for `onEndSessionRequested`, I dispose at the very start of the `performTokenRequest` callback, since the request is finished by then and the callback never touches the service again. In `onAuthorizationRequested` the service is only needed to build the intent, so I dispose it right after `getAuthorizationRequestIntent` and before `startActivityForResult`. I still need to check that disposing there doesn't break launching the intent. A test should confirm that login and logout still succeed and that each service gets disposed.